The intro video screen has some awkward code that makes it hard to read. A public static switchTrack helper takes the activity as an argument only to call that same activity's changeTrack, and the language buttons go through it. The player listener's state parameter is named i, and the result intent is named i1. Please tidy this up with no change in behaviour: language switching, progress bar handling and the finish-with-result on completion should all work exactly as they do now.

The Hindi and English click listeners stop the player and seek it to 0 when needed, then call the static switchTrack(FeedIntroActivity.this, url). That method does one thing: it calls demoPlayerActivity.changeTrack(url). It adds an indirection and a public static entry point that nothing needs. The anonymous listeners already belong to the activity, so they can call changeTrack(hindiUrl) and changeTrack(englishUrl) directly. Before deleting switchTrack I still need to search the project for other callers, since it is public. Sibling screens such as the fraud video activity probably have the same kind of forwarder and should get the same cleanup.

In PlayerEventListener, onPlaybackStateChanged takes an int named i. The intent built on STATE_ENDED is named i1 only because i was already taken. I will rename the parameter to state and the intent to i. The renames are local, so the checks for STATE_ENDED, STATE_BUFFERING and STATE_READY keep the same logic. The completion path keeps its order: increment the intro video count, update the intro status, log feedIntroVideoCompleted with eventType startPostCreation, set result 304, then finish.

This is a pure rename and an inlining, so there is nothing new to test. The useful check is a regression test. Tapping each language button should still load the matching URL. Reaching the end of playback should still return result 304 and mark the intro as done. Buffering should still pause the stories progress bar.